Analytics calls across the app go through several different accessors on MyApplication: getTracker, getInstance().onEvent, getInstance().trackEvent, getEventReporter().reportEvent and getAnalytics. They should all go through one consistent entry point, so that event reporting is uniform and easier to maintain or swap.

In the account-adding flow, after saveAccount stores the new AccountInfo, two events are reported through MyApplication.getTracker(). The first is "addAccount" and the second is "addAccount/AccountQty", which carries the size of the account list. Other screens report the same kinds of events through getInstance().onEvent, getInstance().trackEvent, getEventReporter().reportEvent or getAnalytics().onEvent. Several names for one job scatter the call sites and make them hard to audit. I am moving every site to MyApplication.getEventTracker().onEvent(key, value). I keep only the accessor name; the event keys and value strings stay exactly as they are, so existing reports keep matching.

The count must still be taken after saveAccount so that it includes the new account, and the ordering stays as it is. The same replacement is needed in the socket clients, the security and password screens, the unlock receiver and the time calibration screen. When that is done, the old accessors probably have no callers left and can be checked for removal. A test should check that getEventTracker receives the same keys and values as before.